Case 6 of ProviderFactory5 gets its scheduler from SchedulerProvider through a method that is specific to that class. Every other provider case uses the common get() accessor. This case should follow the same uniform get() contract, so the factory keeps working as the provider classes converge on one accessor.

In case 6, ProviderFactory5 casts secondProvider to SchedulerProvider and calls provideScheduler(). It passes the result, along with firstProvider, into a new ExceptionHandlingExecutorService. The neighbouring cases all call get() on their casted providers, such as ProtoStoreProvider and ThreadFactoryDecoratorProvider. That suggests SchedulerProvider now exposes, or is meant to expose, the same get() accessor, with provideScheduler() being phased out. Keeping the special name ties this factory to a method that other files in the same change probably rename or remove. So I switch the call to get() rather than adding a forwarding alias.

I still need to confirm that SchedulerProvider.get() returns the exact scheduler type the ExceptionHandlingExecutorService constructor expects. I should also search for other callers of provideScheduler(). A test should build the case-6 factory and check that the resulting executor wraps the scheduler that SchedulerProvider supplies.